The expectation-tab code declares a DatasourceProvider local as null and assigns it on the next line, in two places. This is redundant, adds noise, and triggers lint warnings. I want these tidied into single declarations with no change in behaviour, in line with similar small cleanups elsewhere in the project.

In FragmentVerwachtingTab there are two spots, in a task's onPreExecute and in the block guarded by the missing-file or stale-lastDownloadDate check. Each declares DatasourceProvider dataSource = null and then immediately assigns new DatasourceProvider(mParentActivity). The null initialiser is never read, so it is a dead store that static analysis flags and readers have to skip past. The second spot also has trailing whitespace. I'll merge each pair into one initialised declaration.

Nothing between declaration and assignment can throw or branch, so behaviour is identical. The variable is still used right after for isNetworkAvailable and the cancel logic, and that logic stays as it is. I'm leaving other helpers on the class alone. No new test is needed. The existing paths, cancelling without network, the retry dialog after mDownloadFailed, and the download with network, should behave exactly as before, so a quick manual pass over offline and online refreshes is enough.